The video screen loads the anchor's avatar as a bitmap so it can size the cover image. It does this through a project-local target base class and a local transition type, both wrapped around Glide. These wrappers duplicate what Glide already provides and keep the screen tied to extra glue code. The avatar loading should use Glide's own target and transition types directly. The cover sizing and placeholder behaviour should stay exactly as they are now.

Right now VideoActivity calls Glide.with(this).asBitmap() with fitCenter and the normal_room_load_bg placeholder. It then passes the load into an anonymous BitmapTarget<Bitmap>, and that target's onResourceReady receives a GlideTransition<? super Bitmap>. Inside the callback, the code reads the bitmap's width and height and adjusts coverImage's RelativeLayout params. Those wrapper types live in the bare `target` and `transition` packages. The same wrappers show up elsewhere; the chest box adapter extends BitmapTarget2 and also takes GlideTransition. So this is part of a wider move onto Glide's own request types, not a fix specific to this screen.

For the replacement I'm choosing Glide's CustomTarget over SimpleTarget. SimpleTarget is deprecated in current Glide, so CustomTarget is the better fit for new code. The catch is that CustomTarget is abstract and requires onLoadCleared(Drawable). The anonymous class probably already has that method, or else it needs one; I still have to check the lines after onResourceReady. The parameter type becomes Glide's Transition<? super Bitmap>. The method body doesn't touch the transition, so the sizing logic stays the same. The imports swap accordingly.

Afterwards I should check that nothing else in this file still refers to the old wrapper types. A useful manual check is to load an avatar and confirm that coverImage gets the same dimensions as before. Also worth checking: with an empty avatar URL, the placeholder still shows and no callback crashes.